The pair-image game screens each show "Level:" followed by a value read from shared preferences, but every fragment spells the preference key out as its own string literal. One typo in any copy would make that screen quietly show the wrong level, and nothing would flag it. I want all these screens to read the level from a single shared key definition, with the stored value and the label unchanged. While in PairImageFrag3, a few vague local names (s, s1, rvOption1) and a needless boxing in the timer setup should also be tidied so the setup code is easier to follow.

Right now PairImageFrag3 sets its level label with sp.readInt("levelcounter"), and PairImageFrag2, PairImageFrag4 and PairImageFrag5 each repeat the same literal. The key is a contract between whatever code saves the level counter and every screen that displays it, yet nothing ties these copies together. A misspelling would compile fine and probably read back a default value rather than fail, so a wrong level would only show up when someone looks closely at the screen.

My plan is to point each fragment at a named constant, Constant.LEVEL_COUNTER, in the existing Helper.Constant class, imported next to AppSP and AppStaticFinals. A per-fragment private constant would still leave four copies, so it is not enough. AppStaticFinals could also hold the key, but the constant belongs with the other shared key names, and every fragment already imports from the same Helper package. The one hard requirement is that the constant's value stays exactly "levelcounter". Changing the string would cut off levels that players have already saved. The places that write this key also need a look, so the read and the write both go through the same name. I have not checked them here.

In PairImageFrag3's setValues, the strings from getQuestion() and getAnswer() are called s and s1. They are really a comma-separated sentence and its clue list, split into sentenceArray and clueArray. I will name them sentence and clue to match PairImageFrag4, where test and testClue get the same rename. In the tile loop, the RelativeLayout variable is called rvOption1, but the loop walks every entry of relativeArr, so the name is misleading after the first pass. I will call it rv to pair with tv. These are local renames only. The split, the RotateInDownRight animation, the background and tag assignment, and adding to array_rv and array_tv all behave exactly as before.

In setTimer, new CountDownTimer(Long.valueOf(120000), 1000) boxes the literal and then unboxes it straight back to a long. Passing 120000 directly gives the same two-minute duration and one-second tick. I am leaving the surrounding timerHasStarted check and the onTick formatting alone in this file.

The edge cases are mostly about keeping behaviour the same. The existing comments say quesCount must stay below the size of Question.selectedQuestionList, the clue list must have at least as many comma parts as the sentence, and six tiles assume six shuffled entries. None of that changes, and the renames must not move any index. I also need to confirm that Constant has no clashing member name, and that every fragment showing the level compiles against the new import. PairImageFrag5 gets similar tidying of its own (bundle, millisUntilFinished), and the other fragments should end up consistent.

A test should check that after a known value is stored under the level key, each pair-image fragment's tvLevel reads "Level:" followed by that value. It should also pin the constant's value to "levelcounter", so a later rename of the string fails loudly. A light check that setTimer still counts down from two minutes in one-second steps would cover the literal change.